An app's assets directory, which sits next to its res directory, never reaches the built package today, so AssetManager finds nothing at runtime. Those assets should be packaged alongside the resources. Editing them should also count as an input change, so stale builds do not survive.

Today the aapt invocation passes -J for the generated R sources and -F for the output package, plus whatever else the command already carries. Nothing points aapt at the app's assets folder, so files there never land in the package where AssetManager looks for them. I can derive the location from the res path, since assets live beside res, and append -A only when that directory exists. Plenty of apps have no assets, and aapt should not be handed a missing path. I am not adding a new argument because the sibling convention already fixes where it is.

Separately, the code builds a list of roots from a[0], a[1], a[2] and optional later arguments, then walks them, skipping any that do not exist. That walk is probably the freshness or input check. a[1] is probably the res directory, which I still need to confirm. If so, its sibling assets folder has to join those roots, or an asset-only edit would go unnoticed. The existing exists check already covers apps without assets. A test should check that a file under assets ends up in the package and that touching it triggers a rebuild.